The background tasks in the app each hook into the shared async-load base class under different callback names, so completion handling is inconsistent and breaks as the base class moves to a single contract. The number lookup task should report its result through that common contract, and should fill in the label for a matched people number correctly.

Right now NumberLookupTask overrides onResultReady and forwards to onLookupDone, which calls super.onResultReady before checking that the view still holds the same number. The shared AsyncLoadTask now exposes doInBackground and a single onResult(result, error, cancelled) delivered on the UI thread, and the sibling tasks (feedback, clear call log, delete contacts, load contacts) are all moving to those names. With the old name, this override would no longer be called, so the lookup result would never reach the view. I rename the override and the super call to onResult rather than adding an adapter in the base class, because one contract across every task is the point. The base onResult is empty, so the super call is harmless. I still need to confirm the background method and the import here match the relocated base class.

For PeopleNumber, the label should come from getName(); getLabel probably no longer fits that type. A test should check that a completed lookup updates a view whose raw number still matches, that a cancelled or recycled view is left alone, and that a PeopleNumber match sets the label to its name.